The shared activity base class has changed the contract its screens must implement, and the search screen no longer compiles against it. Its tracking and screen-configuration values, its main content hook and its toolbar hook still use the old shapes. The search screen needs to match the new contract. It should keep reporting the same content group and page type from its intent extras, and it should keep hiding bottom navigation. Its categories-filter answer must still follow the autocomplete loading state. That keeps search building alongside the other screens being moved over, with no change in behaviour.

Right now SearchActivity overrides Kotlin properties from BaseActivity: contentGroup, trackingTitle, analyticsEvent, pageType, isNotCityScreen, isBottomNavVisible, isNotCategoriesFilterScreen and isNotCategoriesFilterActivity. contentGroup and pageType read the "EXTRA_CONTENT_GROUP" and "PAGE_TYPE" intent extras. trackingTitle and analyticsEvent are null. isNotCityScreen and isBottomNavVisible are false, and isNotCategoriesFilterScreen is true. isNotCategoriesFilterActivity negates autocompleteViewModel.uiState.value.isLoading. The composable hook is ScreenContent. It takes a TopBanner, click callbacks that receive TextBanner and Text, and an Insets parameter on the toolbar composable. The base class now declares all of these as functions: getContentGroup(), getPageType(), isBottomNavVisible() and so on. The content hook is now Content, and the parameter lists differ, so none of these overrides match anymore.

The fix is to mirror the base signatures exactly and not wrap or adapt them. Each property becomes an override fun that returns the same expression. The isNotCategoriesFilterActivity function has to stay a live read of the autocomplete state on each call, not a captured value, because its documented behaviour is to report false while loading. For the content hook, the topBanner type becomes banner.TopBannerModel?. Both banner callbacks now take a String. The toolbar insets become a nullable androidx.compose.foundation.layout.WindowInsets. Both hooks also gain the trailing composer parameter the base now declares, and Content also gets changed. The purpose of those two extra parameters is unclear to me, but the override has to carry them to match. The other activities moving to the same contract use the same function-style overrides and trailing composer parameters, so keeping SearchActivity consistent with them matters more than tidying it.

Because the callback parameter types change, I still need to check the body of Content for places that pass a TextBanner or Text into onTopTextBannerClick or onTopTextBannerInfoClick. Those would now need a String. I also need to see how the toolbar body uses insets, now that the value may be null and is a different type. Callers outside the class that read search.pageType as a property will probably need to become function calls, though Kotlin's getter interop may cover some of them. That still needs a look.

A test should pin down that getContentGroup() and getPageType() return the intent extras, and that getTrackingTitle() and getAnalyticsEvent() are null. isBottomNavVisible() and isNotCityScreen() should be false, and isNotCategoriesFilterScreen() should be true. It should also check that isNotCategoriesFilterActivity() flips to false while autocomplete is loading and back to true once loading ends.